The dew point device list crashes when an item arrives with no status value. A switch on a null string throws a NullPointerException, so one bad record takes down the whole list. A missing status should be tolerated like any unrecognised value rather than crashing the screen.

In getView, DewPointItemAdapter switches directly on mList.get(index).status. Java's switch on a String calls hashCode on it, so a null status throws before any case runs. Only "1" (online) and "0" (offline) set the status text, colour, divider and icon. Any other value falls through and leaves the reused view as it was. Null should get the same treatment. I map null to an empty string before the switch. Empty matches neither case, so it takes the existing "other value" path.

I prefer this to wrapping the switch in a null check, because a single expression keeps the switch as the one place that decides the status. Reading the status into a local also avoids calling mList.get(index) twice. The catch is that a null-status row keeps stale status visuals from a recycled view, the same as any other unknown value. I accept that for now.

A test should bind an item with a null status and check that no exception is thrown. It should also bind "1" and "0" and confirm the online and offline text still appear.